In the Simkl sync debug overlay, D-pad navigation breaks inside the shows and anime lists. Every row registers under the movie focus ids, so the show and anime rows clash with the movie rows and with each other. Pressing down on the expanded anime header also skips the list and goes straight to Close. Each list's rows should be reachable and move focus in order.

Right now movieItem builds its focus id as "simkl_debug_movie_$index" and points its UP and DOWN rules at "simkl_debug_movie_" with index ± 1. The shows and anime lists reuse movieItem, so their rows take movie ids. Meanwhile the overlay stores their positions under "simkl_debug_show_$index" and "simkl_debug_anime_$index", and the anime header's up target is "simkl_debug_show_${showsCount - 1}". Those ids never match what is registered. I could write separate show and anime composables, but the layout is the same, so I'll add an idPrefix parameter. It defaults to the movie prefix so the movie list's existing call stays as it is. Both the itemId and the neighbour ids are built from that prefix.

The overlay then passes "simkl_debug_show_" and "simkl_debug_anime_". The anime header's downFocusId becomes "simkl_debug_anime_0" when the list is expanded and not empty, and otherwise stays on Close. The shows header probably already has the same logic, but I should check. A test should pin down that, with count 3, anime row 1 links UP to anime_0 and DOWN to anime_2, and that the last row goes to Close.